The draft delegate's dispatch builds a brand-new message event handler, with its own callbacks, every time that entry is reached. That gives a separate handler instance from the one the chat view model itself uses. Any state or wiring held by a handler is then split between instances. The dispatch should hand back the view model's single handler. The group-info entry that resets the add-member state also needs to clear the flag the group info state actually uses now, while leaving every other field untouched.

Branch 19 of the dispatch `when` in ChatViewModelDraftDelegate currently constructs a MessageEventHandler inline. It passes the detail, list, status-override, scroll, verification and comments state, the repository, scope and gson. It also wires showSnackbar to resolve a string resource through appContext, and makes all three poll callbacks reload channels. Each evaluation yields a fresh object. So anything the handler keeps internally, such as jobs, pending work or per-message bookkeeping, lives in a throwaway copy. It is not the instance the view model drives. I'd rather return the view model's one handler than try to cache a second copy inside the delegate. A cached copy would still be a second instance, and its wiring could drift from the view model's.

Before relying on that, I need to confirm the view model's handler has the same wiring the inline one had: the snackbar resolution, the three poll callbacks reloading channels, and loadComments going to the channel delegate. If it differs, behaviour through this path changes. The comment on that branch shrinks to say it is the view model's one handler.

Branch 4 copies _groupInfoState with showAddMembersDialog set to false. The group info state now tracks add-member progress as isAddingMember, so the reset should clear that instead. The copy still keeps every other field, and the comment should name the new field. I should probably check that no other caller still expects the old dialog field.

A test should pin down that branch 19 returns the same instance on repeated calls, and that it is the view model's handler. It should also check that branch 4 sets isAddingMember to false and leaves all other group info fields equal to their prior values.